The model class for English Social Science questions is called QuizQuestion2. The name says nothing about what it holds, and it reads as if it were a second version of QuizQuestion, which it is not. That class is used by the Social Science (English) quiz screen, its database helper, and the English quiz tests. Anyone reading those places has to open the class to find out what it is. The class should carry a name that says it is the English social science question record, and every use should be updated to match. Quiz behaviour must not change.

Today QuizQuestion2 is a Parcelable record. It holds a question, four options, a 1-based answer number, an explanation in solved, and a category in socialScienceEn. SocialScienceEnDbHelper builds one of these for each seeded question and writes each through insertQuestion. The same helper hands back lists of them from getQuestionsByCategory. SocialScienceEnQuiz is an EnglishPaperQuiz parameterised on the class. In this test, EnglishQuizDataTest, the type shows up in two places. One is the loop that checks that every SocialSciencePaper paper has 20 questions with valid options. The other is the row dump for "Indian Geography-1" and "Indian Geography-2".

The trouble is only the name. The trailing "2" gives no meaning, and it sits next to the separate QuizQuestion type used by MathsHiDbHelper. A reader could easily take the two for related versions. I plan a plain rename to SocialScienceEnQuestion, kept in app.quiz.model. That keeps it in line with SocialScienceEnDbHelper, SocialScienceEnQuiz and SocialScienceEnQuizArgs. I'm not merging it with QuizQuestion or making a shared base type. The getters look alike, but that would be a design change, and the goal here is only clarity. The fields, the Parcel read order, the constructors and the getters all stay as they are. The CREATOR changes only in the type it builds.

Every reference has to move together, or the build fails. That means the class file and its constructors and CREATOR, the database helper's import, insertQuestion and each seeded `new` call, and the quiz fragment's generic parameter and overrides. It also means the import, the shownQuestion helper and the local variable first in EnglishQuizzesTest, and this data test's import and its two loops. Nothing is stored on disk by class name. The Parcel format and the SQLite table are unaffected, so existing data needs no migration. Anything else that names QuizQuestion2, such as other screens or navigation args, probably also needs a look. For tests, the existing data and UI tests should pass as they are once the names change. There should still be 20 questions per paper, valid options, and the same scoring. That is enough to confirm the rename changed nothing.